RecordBase.fromJsonContent returns a broader type than the record passed into it. Every service category, Zulieferer included, therefore casts the result with "as", and comments warn about ClassCastException. Parsing should give back the passed record's own type, so callers need no casts.

Today each ServiceCategory parses responses with RecordBase.fromJsonContent(json, SomeDTORecord()) and then casts the result with "as SomeDTORecord". In the Zulieferer class this happens twice: once inside the fromDataJsonArray lambda for the list call and once for the single-record completion. As the Kategorie comment states, the root cause is that fromJsonContent returns a broader type. The cast is pure noise, and it is a runtime failure point that the compiler cannot check. I want fromJsonContent typed so that its return type follows the record argument, probably through a generic type parameter. Rewriting every call site with "as?" and null handling would only move the problem around.

With that in place I drop each cast and the comments that describe the ClassCastException. The explicit ZuliefererDTORecord type argument on fromDataJsonArray still lines up with the inferred element type. The same cleanup applies across the other service categories. Any remaining callers of fromJsonContent still need a look to confirm they compile without the casts. A test should check that both a JSON array and a single object parse into correctly typed records with their fields filled.